When a user picks photos or a video for a forum post, the post afterwards carries the local file paths that were handed to the upload screen, not the addresses of the files once uploaded. The post should reference the uploaded copies. The upload screen also needs to know which kind of upload this is, so the files land in the right place.

Today, after a selection comes back, ForumPostActivity puts the chosen pathList in a bundle, attaches it to an intent and starts UploadActivity for UPLOAD_PHOTO or UPLOAD_VIDEO. When that returns RESULT_OK, onActivityResult reads "pathList" back out of the result and passes it to mHandler with what 1 for photos and 2 for videos. So the handler only ever sees the local paths and never what the upload produced. I will read the "uploadUrl" extra instead. I'll keep the bundle key "pathList" so mHandler's reading side stays untouched, and update the comment to say these are uploaded URLs. I still need to confirm that UploadActivity really puts a serializable list under "uploadUrl". If that extra is missing, mHandler gets null, so it is worth checking how it copes with that.

On the launch side, I'll pass UploadActivity.UPLOAD_PATH with UploadActivity.UPLOAD_PATH_EVALUATE. That tells the upload screen which destination to use, rather than it having to guess a default. Those constants and the way UploadActivity reads them probably come from work in UploadActivity itself, which I need to look at. A test should check two things. Launching the upload screen carries the evaluate path value. A successful photo or video result delivers the uploadUrl list to the handler under "pathList", with what 1 or 2 matching the request code.